Each silver tool (hoe, sword, pickaxe, axe, shovel) defines its own identical copy of the silver tier, and the plastic tools do the same. The copies can drift apart when values are tuned. Each material's tools should share one tier definition so their stats stay consistent.

Right now SilverHoeItem passes an anonymous Tier into HoeItem's constructor: durability 200, values 7f and 2f, level 2, enchantability 18, and an empty repair ingredient. The sword, pickaxe, axe and shovel repeat that same block line for line, and the plastic tools repeat their own block (100, 3f, 2f, 3, 2). I want one public static final Tier per material, living on the shovel class, with the other tools referring to it. A separate enum of tiers is an option, but the shovel already builds the full tier, so promoting it to a field is the smallest step. The hoe keeps its own arguments, -2 and -1f. The values match exactly, so behaviour stays the same.

The hoe then no longer uses Tier or Ingredient, so those imports go. The test class probably needs updating as well. It could check that each tool's tier is the same instance as SilverShovelItem.TIER or PlasticShovelItem.TIER, instead of comparing tier fields one by one.